In the gear banking step, the static flag that decides whether `runCycle` hands control to the Grand Exchange trader is called `banking`. That name is misleading. When the flag is set, the step buys the required items at the Grand Exchange. The bank-walking and bank-handling path runs only when the flag is clear. Anyone reading or changing this logic can easily get the meaning backwards. The flag should be renamed so it clearly means "currently buying the required items." Behaviour must stay exactly as it is now.

Today `runCycle` checks `GearBankingTask.banking` first. When it is set, the method puts a status message in `AccBuilderSotf.statusMessage` and calls `GrandExchangeTrader.runTradeCycle` with `requiredItems`. Once `requiredItems.size()` drops below the value in `intTable[1]`, it prints a message and reassigns the flag from `intTable[0] != 0`. The second block is guarded on the flag being zero and on attack, strength or defence being under their thresholds. That block walks to `BankLocation.getNearest()`, handles gear, and calls `collectBankItems`. When `hasSpareGear()` is false, it sets the flag from `intTable[1] != 0` and returns. So the flag actually means "go buy at the Grand Exchange." The banking path is the one that runs when the flag is false. That mismatch is the whole problem.

I'll rename the field to `buying`. I'm not inverting its sense or splitting it into a state enum. Inverting it would mean touching every boolean test and both assignments, which risks changing behaviour. An enum is more structure than one two-state switch needs. A straight rename keeps all four uses (the two guards and the two assignments) exactly as they are. The only change is the identifier. The `isNonZero`/`isZero` wrappers and the `intTable`-driven values stay unchanged.

The field is `public static`, so other classes could read or write it. Before renaming, I need to search the project for references to `GearBankingTask.banking` and update them together. I expect there are none outside this class, but that still needs a check. Nothing in the logic changes, so there is no new edge case. A test, if one is written, should pin down that the flow is unchanged. With the flag set, the trader runs and the bank branch is skipped. The flag goes back to `intTable[0] != 0` once the required list shrinks below the threshold. With no spare gear, the bank branch sets the flag and returns early.